When stopping a recording throws, which can happen when almost nothing was recorded, the MediaRecorder is never released or cleared. The same happens when starting a recording fails. Either way the native recorder leaks. It should always be released and dropped so later recordings start clean.

In the stop path of AudioRecordDelegate, release() and the nulling of mediaRecorder come after stop() inside the same try. When stop() throws, the catch block swallows the error and both steps are skipped. The comment already admits this. The object stays referenced and is never released, yet isRecording is still set to false. The start path has the same gap. Its catch over Exception only prints the stack trace, so a recorder that was created and then failed while being configured or started is left in place.

I could wrap release() in its own try, but the simplest fix is a finally block. It releases and nulls the recorder whether or not stop() succeeds. I also update the comment to match. In the start path's catch, I release and null it after printing. Both calls go through the safe-call operator, so a null recorder is harmless. A test should make stop() throw and check that mediaRecorder ends up null. It should also check that a start failure leaves no recorder behind.